Opening an article while a gateway in front of the API answers with an HTML error page (a 502 "Bad Gateway") instead of the expected JSON should still end in the app's usual failure message. It should not hang or crash, so the user learns the request failed.

The network-dialogs test class covers a missing article, where the stub API server answers normally and the screen shows "资讯不存在". Nothing exercises a response that is not the API's JSON at all. That is what a proxy or gateway returns when the backend is down: a non-2xx status with an HTML body. The request path probably tries to parse that body or only handles transport errors, so the failure may never reach the screen. Where the parse or status failure is dropped in the network layer still needs a look.

The stub API server only speaks the real API, so I need a real local HTTP server that gives every request one fixed status, content type and body. The same server can serve a JSON 413 for the avatar upload too. I point the base URL at it and refresh `InterfaceUrl`. I stop it in a finally block and rely on the next reset to restore the URL. The test should wait until the latest toast equals "响应连接超时，请稍后再试". Waiting only for a non-null toast could pass on a stale one.